The editor's canvas is still exposed to the rest of the app under the old `actionLayer`/`ActionLayer` naming. Its add, remove and lookup methods are named inconsistently across callers. The crop-and-extract action in the editor dialog click handler should use the renamed canvas API like the other callers, so everything builds and behaves the same.

In case 6 of the click handler, the code takes `editor.actionLayer` as an `ActionLayer`. It saves the extracted bitmap as a PNG in the cache, removes the selected elements with `removeElements`, resets scale and selection, and makes the layer visible. It then adds the cropped image back with `addElement(3, …)`, dividing the crop rect by a density scale of 2. Other callers are moving to `editor.editorCanvas`, typed as `EditorCanvas`, with `addImageShape`, `findShape`, `selectedText` and `texts`. So this branch has to switch too, or it stops compiling once the old field and type are gone.

I keep this to a rename. The field becomes `editorCanvas`, `removeElements` becomes `deleteReferences`, and `addElement` becomes `addImageShape`. I keep the same argument order and the same crop math, and leave the local variable name alone to keep the edit small. I still need to check that `deleteReferences` takes the same `ArrayList` of references and that `setScale`, `setSelection` and `setVisibility` exist on the new type. A test should pin down that, after extraction, the chosen elements are gone and one type-3 image sits at the crop rect halved.